The shared API client does not build against the Ktor and kotlinx.serialization APIs. It refers to configuration types under names that do not resolve, and it sets JSON options through single-letter calls whose meaning cannot be read. The client needs to compile and configure JSON and timeouts through the libraries' real settings. Parsing must stay lenient and tolerate unknown keys, so that features built on this client, such as the streamed AI chat, can actually run.

Today ApiClient types the content-negotiation hook as ContentNegotiationConfig and the timeout hook as HttpTimeoutConfig, and imports both. The Ktor version the project uses probably exposes these as ContentNegotiation.Config and HttpTimeout.HttpTimeoutCapabilityConfiguration, so I retype the parameters to those nested types and drop the two imports. The JsonBuilder helpers call h, g and f with true. These names are unclear, and I don't want to keep them behind some alias either. Both helpers call f and g, and only configureJsonOptions adds h. Reading them consistently, f is ignoreUnknownKeys, g is isLenient and h is prettyPrint. I assign those properties directly, so each helper keeps the same set of flags it sets now, and the behaviour is unchanged.

configureTimeouts keeps its logic. It uses one limit for connect, socket and the whole request, per the existing comment about the 6 s budget. Only its parameter type moves. The call sites that pass these helpers into install blocks should still type-check once the receivers match, but I still need to check them. The new ChatUseCase and its ChatTest probably go through ApiClient, so that test, which runs against the local AiChatServer, is the natural check. A reply must parse even when the server's chunks carry fields the models don't declare, and a stopped server must surface as ApiResult.Error rather than a crash.